The event tab types ("EVENTS_TODAY", "EVENTS_UPCOMING", "EVENTS_PAST", "EVENTS_ALL") are hand-typed string literals in several places: the events fragment, the event controller and the date-filter helpers. The saved-state keys, the 10-pixel scroll threshold and the -1 "no row selected" marker are also repeated as bare literals, including in the attendee fragment. A typo in any copy compiles fine and fails quietly. For example, an unknown type falls through to the "all" tab. These values should each be defined once and shared across these classes. Behaviour, tab mapping and stored values must stay exactly as they are now.

Today the events fragment passes event types around as raw strings. getTypeOnTab turns tab indexes 0 to 2 into "EVENTS_TODAY", "EVENTS_UPCOMING" and "EVENTS_PAST". Every other index, including -1 when no tab is selected, becomes "EVENTS_ALL". getTabOnEventType does the reverse and sends anything unknown to tab 3. showTabAfterDataLoaded, selectDefaultTab, onSearchResult and the search-mode check in tab selection each spell the same strings again. The controller does the same in loadAllData, getFirstElement, isThresholdGained and the request dispatch, and the Utils date filters switch on them too. A typo in any one of these compiles without complaint. The switch defaults and the final else branches then route it to the "all" list, so the mistake is hard to notice. That silent fallthrough is why I want one definition per value.

I'll refer to shared constants rather than add a new enum. The types already travel as String through controller methods, adapter calls like animateTo and Bundle storage, so an enum would ripple through signatures for little gain. The shared definitions have to be compile-time constants, meaning static final Strings set from literals, because they sit in switch case labels in getTabOnEventType and in Utils.filterByDate and filterDateTimeByDate. Utils will reach them through the app's Const class. In the fragments and the controller they are used unqualified, so those classes probably inherit them or import them statically. I need to check that this resolves for BaseFragment subclasses and for BaseListController.

The values must not change. The saved-state keys are written in onSaveInstanceState and read back when the view is recreated. The fragment's own comment says only the retained mSavedInstanceState field is written, so the keys only need to match within one instance. Even so, I'll keep "EXTRA_CURRENT_LOADED_EVENTS_TYPE", "EXTRA_CURRENT_LOADED_EVENTS_POSITION" and "SEARCH_QUERY" exactly as they are. The attendee fragment had its own private EXTRAS_SEARCH_QUERY mapped to "SEARCH_QUERY", plus a handful of other EXTRAS keys. When I drop those private copies, the shared versions need identical values, so its saved state keeps round-tripping.

The numeric literals get the same treatment. The scroll-direction check in both fragments treats a move as directional only when Math.abs(dy) is at least 10, so a shared sensitivity constant must stay 10 and the comparison must stay >=. In the attendee fragment, -1 means "no item selected". It decides whether showItem gets data.get(position) or null, and whether the list scrolls to the row or to 0. The named replacement must equal -1, or callers that pass -1 and the showItem and scroll checks would disagree about what "nothing selected" means.

Beyond these classes, other code probably still compares against the literal event-type strings, for example adapters or the EventInfoHolder builder path in Utils. Those need a look, though a missed one still works at runtime as long as the values match. The controller's onDataLoadedFirstTime carries the same comparisons and should be converted along with the rest of that class.

Tests should pin the mappings down. getTypeOnTab should give the four types for indexes 0 to 3 and "EVENTS_ALL" for -1, and getTabOnEventType should invert it, with an unknown string landing on 3. Utils.filterByDate should be checked against today, upcoming and past events for each type. A save-and-restore round trip should bring back the selected type, position and search query. The scroll check should treat dy of 9 as jitter, while dy of 10 and -10 should change the direction flag.